Several test annotations in the OTP and login tests end in stray "// job N" labels. Nothing in the tests explains them. They read like leftover scaffolding and don't help anyone reading the tests. The labels should go, while any comment that actually describes a test should stay.

In OtpTest, three tests carry a bare "// job N" tag after @Test: newNumberRegistersWithTheRightCode is job 3, incomingSmsFillsAndSubmitsTheCode is job 4, and resendIsEnabledAfterCountdownAndResends is job 5. LoginTest has the same kind of tag on verifiedNumberReachesDashboardWithSession, fieldErrorsAndWrongPassword and forgotPasswordAsksThenShowsServerMessage. The numbers map to nothing a reader can look up. They also overlap, since two login tests are both "job 2", so they only add noise.

Deleting the comments outright would be simplest, but fieldErrorsAndWrongPassword's comment carries a real description: field errors send nothing, and a wrong password shows the server's msg. For that one I drop only the "job 2:" prefix and keep the rest. The bare tags become plain @Test. This touches comments only and changes no behaviour, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry similar tags and need a look so the cleanup is consistent.